The company-binding screen, like several other screens, is cluttered with explicit casts that add nothing. Every read of the login state from the auth view model is cast to LoginRespModel. The view model obtained from ViewModelProvider is cast to AuthStateViewModel. The Retrofit service locals are named `instance`, which says nothing about what they hold. This noise makes the code harder to read and hides what the types really are. The screen should read as plainly typed code, with meaningful local names. Loading, adding and updating a company must behave exactly as they do now.

In BindCompanyActivity, every place that needs the logged-in user does the same thing: it calls `authStateViewModel.getAuth().getValue()` and casts the result to LoginRespModel. That happens when the token is fetched up front, when the company is loaded in the observer, and in the save click handler, where it is read up to three times. The view model itself is created with `new ViewModelProvider(BindCompanyActivity.this).get(AuthStateViewModel.class)` and then cast to AuthStateViewModel. That cast is redundant already, because `get(Class<T>)` returns T. The Retrofit service built from `ApiClient.companion.getInstance().create(CompanyRequest.class)` is stored in a local called `instance` in three places.

The casts on the auth value are only needed if the LiveData behind `getAuth()` lacks a proper element type. Other files are being tidied the same way, and MobileLoginFragment calls `setValue` on `getAuth()` without a MutableLiveData cast. That tells me the auth holder is, or is becoming, a typed MutableLiveData of LoginRespModel. I still need to confirm that in the view model itself so this file compiles without the casts. `ApiClient.getInstance()` is losing its Retrofit cast too, so `create(CompanyRequest.class)` keeps returning a typed CompanyRequest. Once the types line up, the casts are pure noise. I'll drop them rather than add a typed helper on the view model, because the existing getter already says everything a helper would.

The rename is for readability. `instance` in an activity method reads like a singleton reference, and it echoes the `getInstance()` call right beside it. Here it is really the company API client. Renaming it to `companyRequest` says what it is and matches the interface name. The add and update branches each declare their own local in separate blocks, so using the same name in both causes no conflict.

Behaviour has to stay identical, and the edge cases around a missing login are where that matters. In the load path and the early token fetch, a null auth value or a null token still ends in `Intrinsics.throwNpe()` before any request is made. In the add and update branches, a missing auth or token still sends an empty string instead of throwing. The company-id check that picks add or update still reads from the same auth value. Removing a cast on a value that is already statically LoginRespModel changes nothing at runtime. If the value were ever some other type, it would have failed at the assignment either way.

Besides this file, the same cleanup runs through HelpActivity, ComplaintActivity, ApiClient, MobileLoginFragment and the Kotlin PublishFragment. In PublishFragment, the LoginRespModel import becomes unused once its cast goes, and the `as? String` and `as String?` casts on the modify-info data go as well. MobileLoginFragment loses its now-unused MutableLiveData and NavDirections imports. I should also check any other screen that casts the auth value or the view model, so the codebase ends up consistent.

Since this is a no-behaviour change, the useful tests pin the existing contract of the screen. With a logged-in user who has a company id, the screen requests that company's info with the stored token. With no company id, saving calls `add`, and with one it calls `update`. In both cases the token is sent, or an empty string when the auth value has no token. With no auth value, the load path still throws before any request goes out. A clean compile with no new unchecked warnings confirms the types really line up.